When a page in a browser tab asks for the camera, the microphone or protected media (DRM), nothing happens. The tab's WebView never brings up the app's site-permission prompt, so sites that need these things simply fail. Such requests should go through the existing site-permissions flow. DRM and other user-handled permissions should bring up the usual dialog, and the page should get the grant only when the user allows it. A camera request should be granted without a dialog when the app already holds the camera permission. This makes video calls and DRM-protected media usable in the browser.

Right now BrowserTabFragment sets only a WebViewClient on its WebView. It handles page-finished and similar events, but no WebChromeClient is installed, so onPermissionRequest is never overridden. With no handler the default implementation denies the request, and pages asking for media or DRM are left with no permission. The site-permissions module already exposes SitePermissionsDialogLauncher. It handles dialogs, remembered choices and the Android runtime-permission launch, so I should route requests into it rather than build a prompt in the fragment.

The launcher has to register its permission launcher early, because activity-result launchers must be registered before the fragment is started. So I inject it and call registerPermissionLauncher(this) in onCreate, not lazily when a request arrives. Then I install a WebChromeClient whose onPermissionRequest calls askForSitePermission. It passes the activity, the request's origin as a string, this tab's tabId, and the request itself so the launcher can grant or deny it. For the permissions I pass a SitePermissions with an empty autoAccept list and every requested resource as userHandled. I don't pre-decide anything in the fragment, and probably the launcher decides whether a resource needs a dialog. The camera case, where the app already holds CAMERA, should then be granted straight away without one. The listener needs no callbacks here, so an empty SitePermissionsGrantedListener object is enough.

A Robolectric test should open BrowserActivity on a page and fetch the WebView's chrome client. It should send a fake PermissionRequest for RESOURCE_PROTECTED_MEDIA_ID and check that nothing is granted until the dialog's allow-once DRM button is clicked, then that exactly that resource is granted. After granting CAMERA to the app, it should send a video-capture request and check that it is granted at once with no click.